A button whose value contains a parenthesis or a backslash produces a broken appearance: the value is written raw into the PDF string, so the text gets cut off or the page content fails to parse. Button labels should display exactly as given.

The appearance stream for the button is built by putting m_strValue between literal parentheses and following it with Tj. Nothing is escaped. An unbalanced "(" or ")" ends or extends the string at the wrong place, and a backslash starts an escape sequence. Either way the label shows up wrong or the content stream cannot be read. A null value would also print the word "null". The /Length entry comes from strStream.length(), so it already follows whatever text finally goes into the stream. Length stays right if the escaped form is longer, though that only holds for single-byte characters.

I want one shared formatter in CPTPDFFormat to handle this, rather than another hand-escape at this call site. CPTPDFFormat.scrub should return the whole delimited, escaped literal, so the template drops its own parentheses. I still need to confirm what scrub does with null and with non-ASCII text. A test should render a button whose value has parentheses, including unbalanced ones, and a backslash. It should check that the PDF loads and that the label text comes out unchanged.